The Row and Column layout code in the content renderer stores the measure policies in local variables with unclear type names: `i1.p0_2` for the value from `RowKt.rowMeasurePolicy` and `i1.r_2` for the value from `ColumnKt.columnMeasurePolicy`. Readers cannot tell from the declaration what these values are. The same unclear types appear in the other composable content classes. The wanted outcome is that each of these locals is declared with a readable row or column measure-policy type. Nothing about layout, measurement or composition behaviour should change. This is only about readability and consistency across the screens.

In this renderer, every Row or Column is built the same way. A measure policy comes from `i1.RowKt.rowMeasurePolicy` or `i1.ColumnKt.columnMeasurePolicy`. Then the compound key hash is folded with `Long.hashCode`, the current composition local map is read, and the modifier is materialized. The policy local is typed `i1.p0_2` for rows and `i1.r_2` for columns. The factory names say what the value is, but the declared types do not. Anyone reading a block has to trust that the call on the right explains the type on the left.

The problem is only naming. These types are the row and column measure-policy types, so I want the declarations to say `i1.RowMeasurePolicy` and `i1.ColumnMeasurePolicy`. In this file that touches three row policies and one column policy. Two of the row blocks use `Alignment.Top` and one uses `Alignment.CenterVertically`, all with flag 48. The column uses `Arrangement.Top` and `Alignment.Start` with flag 0. The arguments, flags and the calls that follow stay exactly as they are. Only the declared type of the local changes.

I could switch these locals to a broader interface type, or just leave a comment next to each opaque name. A comment would not carry over to the many other places that use the same types. A broader type would hide which policy is in use. Naming the specific row and column policy types keeps the declarations exact and still readable. I also don't want to touch the other unclear names around these blocks in this pass, such as `h2.p1_2` for the locals map or `t2.g_2` for the alignment. Keeping the scope to the two policy types keeps the change small and easy to check.

This only compiles if `rowMeasurePolicy` and `columnMeasurePolicy` actually declare those return types, or return something assignable to them. I still need to look at where the `i1` types are declared to confirm that. If the return types are still the old opaque names, the declarations have to be renamed first so every caller sees one consistent name. The same swap is needed everywhere these locals appear, including `ImportStatusContent`, `PanelContent` and `HomeScreenContent`. Those include a counts row built with `Arrangement.spacedBy(8)` and flag 6, and a row built with `Alignment.Top` and flag 0. A search for any leftover `i1.p0_2` or `i1.r_2` declarations should come back empty before I call this done.

There are no runtime edge cases, because the value passed on to node creation is the same object. The real risk is a missed site, which would show up as a compile error or as a leftover opaque name. That makes the build itself the main check.

For tests, existing UI or screenshot tests of these screens should pass with no changes to them. That confirms the Row and Column layouts still measure and place their children the same way. A compile-level check is enough to pin down the type change itself. That means confirming `rowMeasurePolicy` gives a `RowMeasurePolicy` and `columnMeasurePolicy` gives a `ColumnMeasurePolicy` for the argument combinations used here.